The result screen's call that opens the order-comment dialog no longer compiles or type-checks against the current callback and composer types. The callback and composer arguments need to match what `OrderScreenContentLambda` and `DialogScreens.dialog` now expect, so the screen builds again without any change in behaviour.

Right now `ResultScreenKt` passes `coroutineCallback` into `OrderScreenContentLambda` and `composer` into `DialogScreens.dialog` untyped. Other screens are moving the same way. `ScreenComposablesKt` now treats its remembered scan lambda as `p8.c_2` rather than `kotlin.jvm.functions.Function1`, and `OrderComposables` already casts `onItemAction` to `p8.c_2` before use. So the lambda constructor probably declares that parameter as `p8.c_2`. Likewise `dialog` probably takes `runtime.Composer`, which the local `composer` isn't declared as. Why these exact types are used is unclear, but they are what the callees want.

The smallest fix is an explicit cast at this one call site: `(p8.c_2)` on `coroutineCallback` and `(runtime.Composer)` on `composer`. Retyping the locals further up would touch the remember/group logic around `onDismiss`, which should stay as it is. The dialog's resource id, keys, flags 24960/8 and the `MessageDialog.show` call stay the same. I should still check that the object behind `coroutineCallback` really is a `p8.c_2` at runtime, or the cast throws. A test should open the dialog and check that both the content and input-field lambdas run.